On the withdrawal screen, typing text that is not a number, such as a stray dot or letters, into the amount field and confirming makes Double.parseDouble throw, which can crash the app. The user should see a message asking for a valid withdrawal amount instead.

Right now the click handler checks only that money is non-null and non-empty. It then calls Double.parseDouble on it and passes String.valueOf(ketje) to showCrad. Any text that is non-empty but not a number, like "." or "abc", throws NumberFormatException, and nothing in this handler catches it. The empty case sets ShowString to "请输入提现金额！", and a toast shows when ShowString is non-empty.

I'll wrap the parse and the showCrad call in a try and catch NumberFormatException. In the catch I set ShowString to "请输入正确的提现金额！", so the existing toast check below handles it without new code. Putting showCrad inside the try means it never runs with a stale ketje. I'll keep the Double round-trip ("50" becomes "50.0") as it is, and update the comment on the empty branch.

A test should check that empty input, ".", and letters each produce their message and no dialog, and that "50" still opens the dialog with "50.0". Whether the input field already limits what can be typed still needs a look.